The profile feed request that is ordered by publish time sends the generic common request parameters as its leading argument. The backend needs to know which signed-in user is viewing the feed, so this call should identify the current user instead.

Right now getFeedDataByPublishTime in UserProfileRepository builds a cached UserProfileApi service and passes RequestParamUtils.getCommonParam() ahead of id, pageNo and lastSeqId. The comment says this feed call is the only one that puts the common request parameters in front of its own arguments. The common parameter bundle does not say who the viewer is, and that identity is what the endpoint needs. I plan to pass the signed-in user's id from UserIdentity.getUserId() and drop the RequestParamUtils import. That is more direct than adding the user id to the common-param bundle, which every other request would then carry too.

The first parameter of UserProfileApi.getFeedDataByPublishTime probably has to change to match the new value's type and query name. I still need to check that. I also need to decide what to send when nobody is signed in, since getUserId may return null or an empty value. A test should pin down that the service receives the current user id followed by id, pageNo and lastSeqId, in that order.